The technician view model starts its 20-second polling as an anonymous launched block. Other ui2 and ui3 work (loads, location toggle, order actions) is being made launchable the same way. Polling should match: a value passed straight to launch that gets the coroutine's own scope.

Today only the top-level suspend function pollingLoop(scope, vm) exists. It loops until the given scope is no longer active, with a 20_000L delay per round. Whoever launches it has to wrap it in a lambda and pass the scope in by hand. Sibling code is moving to classes that implement suspend (CoroutineScope) -> Unit, such as OrderPollingLoop, LoadTechnicianData and the ui3 actions. So I am adding a small class that holds vm and forwards invoke(scope) to pollingLoop. I keep the function itself rather than moving its body, so any existing direct callers keep working.

The scope handed to invoke is the launched coroutine's scope. The existing isActive check therefore follows that job's cancellation. The constructor also takes a completion Continuation that defaults to null and is never used. Its purpose is unclear; I keep it only so the shape matches the sibling classes. The launch site in TechnicianViewModel probably needs switching to the new class, and I still need to look at that. A test should check that invoking with an already-cancelled scope returns without doing anything, and that the loop uses the scope it receives.